Order lists are shown through several near-duplicate adapters: one for evaluated orders, one for orders waiting for evaluation, and probably one for the all-orders screen. They drift apart in look and behaviour. These screens should share one adapter, so a fix to how an order row renders reaches every list.

EvaluateFragment keeps its adapter in a field typed EvaluateShopAdapter. EvaluateResultCallback builds that adapter from the fragment's activity and shopInfos, a List<EvaluateShopInfo>. WaitEvaluateActivity does the same with WaitEvaluateAdapter and its evaluateShopInfos. Both adapters take the same context-plus-list arguments over the same data parsed from EvaluateManage, so their differences are probably accidental. I'll retype the fields as OrderListAdapter and construct it in both callbacks. I won't keep each adapter and move shared code into a base class, because that would still leave two adapters to keep in step. The all-orders fragment gets a callback that uses the same adapter.

OrderListAdapter has to accept a Context and a List<EvaluateShopInfo>, and provide getCount and notifyDataSetChanged. The callbacks use getCount to set lastPosition and totalCount, and paging reuses the adapter when it already exists. I still need to check whether either old adapter had row actions or layouts specific to its screen that must survive the merge. I also need to check whether either old adapter class has remaining users before deleting it. A test should confirm that every screen builds rows from the same list, and that loading a further page adds rows and does not replace them.